The two shared button-label singletons in ExpenseSingletons are named confirmLabel and cancelLabel, and the class doc says they label "the expense dialogs". In fact both are cancel buttons, one per dialog: deleting a card and settling its expenses. The names and doc should say what each one really labels.

ExpenseSingletons holds two ComposableLambda singletons, at index 0 and 1. PaymentSlotContent case 0 passes confirmLabel to its button, and case 1 passes cancelLabel. The comment in case 1 claims cancel and confirm get different callbacks on the same state. The only difference is the selector, 12 versus 8, and both store false. So each button just closes its own dialog: the delete-card dialog in case 0 and the settle-expenses dialog in case 1. Neither is a confirm. The current names make a reader look for a confirm action that is not there.

I'll rename the fields to deleteCardCancelLabel and settleCancelLabel. I'll also rewrite the class doc to map each label to its PaymentSlotContent case, and fix the misleading comment in case 1. The constructor indices and keys stay the same, so behaviour does not change. Any other references to the old names still need a search. A test, if any, should confirm each dialog's dismiss button still sets its state to false.